On the subject details screen, a network answer can arrive after the screen has been closed, and today it is still handled. This happens with the subject detail request and with a like toggled on a recommendation just before leaving. Handling it touches views or a list that are already torn down, which can crash or misbehave. Such late answers should be ignored quietly once the screen is gone, as recommendation loading already does.

Right now loadSubjectDetail's handleSuccess stores the detail, fills the header, sets the title and then goes on to loadRecommends(subjectId), whether or not the activity is still alive. The recommendation loader already drops a reply when refresh is null, which is probably what unbinding leaves behind. So I'll use the same check at the top of handleSuccess and return early when refresh is null. The doc comment says every outcome ends in loadRecommends, so I'll narrow it to "while the screen is open". The other outcomes of this callback probably still go on to loadRecommends. That is harmless, because loadRecommends does its own null check. For the like click, onSuccess changes model.getLikes() and the like status and then updates the adapter. onDestroy drops the adapter and its list, so I'll return when adapter is null. I'm choosing this over cancelling the Call or the likeManager request because it matches the guard pattern already in this class and needs no stored handles.

The test should close the screen before each answer arrives. First, create and destroy the activity straight away and wait for the server calls to finish. Second, open the screen, wait for two recommendation items, click lin_like on the second one, then pause, stop and destroy before the like reply comes back. Neither late reply should throw.